On the step details screen, if a pull-to-refresh fails, the refresh spinner keeps spinning forever even though an error message appears. A failed load should stop the spinner just as a successful one does. Rendering after the fragment's view is gone should also not crash.

Pull-to-refresh calls loadData, and render reacts to the UiState. The comment says the spinner stops only when a Success state arrives. The Success branch presumably clears refreshLayout.isRefreshing. The Error branch calls hideLoading and showError, and nothing there resets the swipe indicator. So after a failed refresh the user sees the error but the spinner stays up. The fix is to set binding.refreshLayout.isRefreshing to false in the Error branch too, and to update the comment to say that Success or Error stops it. I could fold this into hideLoading instead, but that helper is also used elsewhere and I haven't checked its other callers. Keeping the change local to the Error branch is the safer choice.

render also touches binding. If a state is delivered after onDestroyView, that access would probably fail. An early return when view is null guards against it.

A test should cover three things: an Error after a refresh leaves isRefreshing false, Success still clears it, and render with no view does nothing.